The touch listener converts screen coordinates to image coordinates by dividing by bare indices 0 and 4 of the matrix values array. Readers can't tell which entries are the scales. The code should make that clear while leaving the mapping unchanged.

In AnalysisTouchListener, a touch point is shifted by the activity's origin and then divided by activity.matrixValues[0] and activity.matrixValues[4]. These are the X and Y scale entries of the nine-value array a graphics Matrix fills, but the literals don't say so. Someone could also mistake index 4 for a skew or translate entry. The comment above already speaks of "X and Y matrix scales", so the code should say the same thing. Android's Matrix class defines named index constants, MSCALE_X and MSCALE_Y, which equal 0 and 4. Using them needs only an import and changes no behaviour.

The test helper DotAnalysisTest.touch does the inverse mapping with the same bare indices, so I'll switch it too to keep the pair matching. In DotAnalysisActivity, the findContours call passes bare 2, 2 in the same way. Those are RETR_CCOMP and CHAIN_APPROX_SIMPLE, and naming them is the same kind of cleanup. The existing touch-based tests should pass unchanged, because the values are identical.